DebugScreenUtils still calls the old app-lifecycle and context helpers that the shared utilities no longer use. It should follow the foreground/background task flow and application accessor that the rest of the codebase has adopted, so the module keeps compiling and doesn't drift from the shared API.

Today the init block of DebugScreenUtils builds a flow with appTaskFlow() and chains onAppForeground and onAppBackground. Each callback calls AppContextHolder.getContext() and then checkBuildType(), and the whole chain is launched in scope. The shared task utilities now expose stateFlow(), onForeground and onBackground. Other call sites, such as FolderDialogParams and EditParams, are moving from getContext() to getApplication(). This object has to follow the same renames or it falls out of step with the shared helpers.

I keep the change to a like-for-like rename: swap the three imports and the three calls, and switch both callbacks to getApplication(). I don't restructure the init block, and launchIn(scope) stays as it is. The bare getApplication() call in each callback discards its result, and I leave it that way. It is probably there only to make sure the holder is initialised.

I still need to confirm two things:
- The new operators fire on the same foreground and background transitions as the old ones.
- checkBuildType() still runs on each transition.

That second point is what a test should lock down.